The payment web page fragment misbehaves in two ways. When Android recreates it, for example after rotation or process death, it cannot be rebuilt because it has only a constructor that takes the URL, and the URL lives only in a field. Server results passed back into the page's JavaScript callback are also escaped inconsistently, so some payloads with quotes, backslashes or line breaks break the callback. The page should survive recreation and receive results intact, escaped the same way as the other web fragments.

Today AliPayActivity, which is a BaseFragment despite its name, stores the URL in a plain field set by its one-argument constructor and loads it in onCreateView. The framework needs a public no-argument constructor to re-instantiate a fragment, and the field would be empty afterwards anyway. So I add an empty constructor and keep the URL in the fragment's arguments, through what are probably BaseFragment helpers, putUrlArgument and getUrlArgument. Then I read it back into url just before wb_pay.loadUrl. LoginFragment, SearchFragment and SearchResultFragment get the same treatment so they all behave alike.

For the callback, onMySuccessListener first runs four replaceAll calls that double certain backslash sequences. Then escapeScriptArgument replaces only % and ' with \u0025 and \u0027. That covers a few patterns the server happened to send and misses bare backslashes, raw newlines and similar characters. The result lands inside otherParam's quoted string in a javascript: URL. Rather than add more regexes, I drop them and have escapeScriptArgument delegate to the shared MoneyFragment.escapeJsString, so every fragment escapes the same way. I still need to check that this helper also encodes %, because loadUrl percent-decodes javascript: URLs, and that the null check stays in front of it. A test should feed results containing quotes, backslashes, newlines, tabs, % and apostrophes and confirm the JS callback receives the original string. A second test should confirm that a recreated fragment still loads its URL.